The layout code in RelatedVideoItemHolder passes bare integers to RelativeLayout rules: 3 to place the image strip and the cover block under the content view, and 15 to center the content view vertically or clear that centering. Anyone reading it has to look up what each number means. The holder should name these rules with the framework constants so the code can be read and reviewed, and the layout it produces must stay exactly the same.

RelatedVideoItemHolder sets up its RelativeLayout children with raw rule numbers. When the image strip and the cover layout are added to rootLayout, it calls addRule(3, contentView.getId()) to put them below contentView. In the thumbnail branch it calls addRule(15) on contentView's params to center it vertically. In the other branch it clears that rule: removeRule(15) on one path, and addRule(15, 0) on the fallback path. Nothing is wrong at runtime. The problem is that 3 and 15 say nothing to a reader. The other holders and players being cleaned up alongside this one use the same kind of magic numbers.

I am replacing each literal with the framework constant that has the same value: RelativeLayout.BELOW for 3 and RelativeLayout.CENTER_VERTICAL for 15. Because the values are identical, the compiled behavior does not change and there is no edge case to handle. I am not going to rewrite the rule setup itself, for example with a shared helper or a change to the version-guarded removal. That would mix a behavior change into what should be a pure readability edit. The bare removeRule(15) call in the guarded branch is left as is for now. It could get the same constant later, and a grep for other bare addRule or removeRule integers elsewhere in the project is still worth doing.

Since the values are the same, a unit test would add little. A layout check is enough: with and without a thumbnail, the images and cover sit below contentView, and contentView is centered only when showThumb is true.